The wind staff has two faults. Its soft-landing cushion disappears at the moment of take-off: a player who starts jetting or leaps from the ground is still standing there that tick, so the fall protection is lost. Its Wind also refills at the wrong speed. Small per-tick amounts get rounded up to a whole point, and with second_wind it refills aloft slower than the intended half rate. A full refill should take `gather` seconds.

In `inventoryTick`, `CUSHIONED` is cleared whenever `player.onGround()` or `player.isInWater()` is true. When a player jets or leaps from the ground, they are usually still on the ground for that tick and the next, so the cushion is removed as soon as it is set. I keep water as an unconditional clear. On the ground I clear only when the player is not using this staff (`getUseItem() != stack`) and the staff is not on cooldown, since the cooldown probably covers the moment just after a leap. The test should leap or jet from flat ground and then check that the following fall is cushioned. A plain walk-off fall should still end with the cushion gone.

For refill, the code computes `perTick` with an airborne factor of 0.5 and then uses `Math.max(1, round(perTick))`. Any rate below one point per tick is pushed up to one, so the refill is faster than `gather` allows. Aloft, the 0.5 factor also stacks with the every-other-tick skip. Instead, I drop the 0.5 and let the skip alone give the half rate. The fraction then carries over without a stored accumulator: each gathering tick adds floor(perTick·(g+1)) − floor(perTick·g), where g is `tickCount` on the ground or `tickCount/2` aloft. Over a run of ticks this sums to the exact rate. Switching between ground and air jumps g, which can lose or gain one fraction, and I accept that. A test should count the ticks for an empty-to-full refill and check it against `gather`.